In the playback timeline, a recording that starts on the previous day and runs into the selected day collapses to zero length at the end of the day. The part that falls on the selected day should show from the start of the day up to its real end time. Merged overlapping segments also sometimes get the wrong drawn duration. Both problems leave the timeline showing wrong coverage.

When a record's start date differs from the selected day, the code clamps the start to 23:59:59, the same value used for an end on another day. A cross-midnight record that really covers the early hours therefore ends up with a start later than its end and disappears. The right clamp for a start on another day is 00:00:00, so the range runs from midnight to the record's real end, or to 23:59:59 if it also ends on another day. Records that lie entirely on other days probably should be filtered out before this point. That needs a look, because with the new clamp they would show as a full day instead of nothing.

In the merge branch where a record overlaps the last merged record and extends it, allSecond on lastMergeRecord.first is computed as lastEnd - tempStartTime, which uses the new record's start and not the merged start. lastMergeRecord1 uses the merged endTime minus the new startTime. After the endTime update, both should be the merged endTime minus the merged startTime, taken from handleToSecond on lastMergeRecord.first. A test should cover a record crossing midnight and two overlapping records, and check that the merged duration spans from the first start to the extended end.